When loading the activities list fails for any reason other than the "no more data" code -2, the list never leaves its loading state and looks stuck. Any failure should end the list the same way -2 does, so the screen settles and stops showing progress.

Today loadActivities sends KEY_NO_DATA_EVENT from onFailure only when code equals "-2", and it logs every failure through logError. For any other error code, or for a null code, nothing is emitted to the observers. The list UI probably waits on that event, or on a success callback, to stop its refresh or load-more indicator, so it keeps spinning. The fix is to send KEY_NO_DATA_EVENT on every failure, passing msg or an empty string, and keep the logError call.

I could add a separate error event instead, but that would mean new observer wiring on the screen side. Treating a failure as the end of the list keeps the UI contract unchanged. The catch is that a transient error now looks like "no more data", so retrying probably relies on pull-to-refresh; whether that is acceptable still needs a look. The doc comment should say that any failure ends the list. A test should pin down that a failure with code -2, with another code and with a null code each emit KEY_NO_DATA_EVENT exactly once, carrying msg or an empty string.